Several types in the menu and statement code carry a stray numeric suffix: the more-menu item enum and the bottom-menu item class are both called MenuItem2, and the posted-transaction model is StatementModels.Transaction2. The suffix says nothing, suggests there is a "version 1" somewhere, and makes the code harder to read and search. Give these types plain, descriptive names throughout the plugin, including every place that uses them. Runtime behaviour should not change; this is a readability cleanup.

In this presenter, the nested enum MoreMenuView.MenuItem2 is imported and used everywhere. That covers onMenuItemSelected's parameter and switch, and the code that builds the menu list. When logged in, the list gets login settings if personal loans are enabled and notifications if the config enables them, then terms, privacy and contact, then logout when logged in. The push-test item is added only when debug_pn_test_enabled is set. Nothing in that logic is wrong. The only problem is the name. The "2" tells a reader nothing.

For the menu types I'm dropping the suffix, so they become MenuItem, since each is nested (MoreMenuView.MenuItem, BottomMenuView.MenuItem) and the outer class already disambiguates. I prefer that to inventing longer names like MoreMenuEntry because call sites read naturally with the outer qualifier. For the statement model, plain "Transaction" would be vague next to AuthorizedTransaction, so PostedTransaction matches the field name posted and getPostedTransactions. One thing to watch is the import. Importing a nested MenuItem could collide with android.view.MenuItem if any file also uses that. In this file I only see android.view.View imported, but the other touched files still need a look.

This is a pure rename. Enum constants, constructors, label keys and ids stay the same. That matters because BottomMenuView.MenuItem is Serializable and travels in Bundles. I'll check whether anything persists serialized instances across an app update, where a class-name change could matter. Everything else that has to follow along includes BottomMenuView's adapter, listener and view holder, LoginPresenter's instanceof check, MoreMenuView's adapter and holder, and AccountActivityManager and ActivityView for the transaction type. A successful compile is the main check. A test should confirm the more-menu item order for logged-in and logged-out sessions is unchanged.